The generated serializers for GachaCapsuleDto and the other DTOs start each structure by calling an unclear method `a` on the kotlinx Encoder and Decoder. That is probably not part of those interfaces, so encoding and decoding these types can break. They should open structures through the standard serialization API, with the same output as today.

Right now serialize gets its q_2 from encoder.a(descriptor), and deserialize gets its a_2 from decoder.a(descriptor). Everything after that goes through the helper objects. On write, c.z(descriptor) decides whether defaults are written. In GachaCapsuleDto, moodType is skipped when it equals "happy" unless z says otherwise. The decoder path then walks the mask. The fault is only in how the structure is opened. The standard entry point is beginStructure, which returns a CompositeEncoder or CompositeDecoder, not our helper types.

I will call beginStructure and wrap its result in q_2 or a_2. That way every later z/q/x/w call and every read stays as it is. The other way would be to rewrite each body against the composite interfaces directly, which touches far more lines. I still need to check that q_2 and a_2 each have a constructor taking the composite, and that the structure gets closed (endStructure) somewhere. The same edit goes into every serializer in the set: the Gacha, Drift, Activity, AiQuota, User and Weather types. Tests should round-trip each DTO. They should also check that default-valued fields, such as moodType "happy", are left out unless the encoder asks for defaults, and that decoding still restores them.